The discovery screen still relies on a separate event bus and video-player wrapper. Other screens, such as the home and following feeds, use the app-wide bus and the shared GSY video player directly. The discovery screen should move onto those too, so that two things keep working. Reselecting its tab has to scroll the following feed to the top, and hiding the screen has to pause the shared player.

Today DiscoveryFragment does two cross-cutting things. When it is hidden, it pauses the shared player through VideoPlayerManager.pause(). When a tab is reselected, it posts HomeTabDoubleClickEvent("ShopFragment") through EventBus.get(). FollowingFragment is switching to RxBus.getInstance().toObservable(...) for that event. If this fragment kept posting on the old bus, the following feed would never see it, and a double tap would stop scrolling to the top. The player is similar. The feed now reads playPosition and releases through GSYVideoManager, so pausing has to target that same instance. Otherwise the paused player and the playing one could be different.

So I post through RxBus.getInstance() and pause with GSYVideoManager.onPause(). I keep the "ShopFragment" tag exactly as it is, because the follower checks that exact string. A test should reselect a tab and check that the following feed scrolls to position 0 while it is visible. It should also hide the fragment and check that playback pauses. The other callers of EventBus and VideoPlayerManager still need a look before those can go away.